The favorite toggle on the book detail page, like many other screens, branches on a settings check named "offline-only". That branch actually covers a signed-in user with server-side bookmarks, and the comments repeat the wrong meaning. The check should be named and documented for what it means, without changing behaviour.

In `onClick`, when `isOfflineOnly()` is true the code checks `settings.hasBookmark(currentBook)`. If the book is bookmarked, it shows the "取消收藏" toast and calls `BookDetailActivity.startSyncTask`. Otherwise it falls back to `RecordDao`. The "offline" label is the opposite of what happens: that branch is the account path with remote bookmarks and server calls. The same misreading runs through `RemoveTask`, `AddTask`, `BookTask`, the purchase listener and the history code. I won't flip each condition, because that would change the logic. I'll keep every condition's truth value and rename the predicate to `isUserSignedIn`, fixing the doc comments to match.

The settings method itself has to be renamed. Its body still needs a look, to confirm it really reflects whether a user is signed in. Every caller in other files must switch at the same time, or the build breaks. A test should confirm that a signed-in user with a bookmarked book still gets the toast and the sync task, and that a signed-out user still goes through `RecordDao`.